The gesture listeners use a helper class called `a_2` and methods called `h` and `g` to work out focus deltas and scale change. From those names nobody can tell what the calls do. Give the helper and its methods descriptive names so the pan logic in each listener is readable and easier to maintain.

In `OnMaskGestureListener.onScale`, once `lastFocusX` and `lastFocusY` are both set, the listener gets the focus movement by calling `a_2.h(lastFocusXTemp, focusX)`, and the same for Y. Pans of more than one pixel on either axis are applied. Smaller ones build up until the next applied pan. The call sites suggest `h` returns the difference from the previous focus to the current one. Another listener already writes this inline as `focusX - prevFx` next to `a_2.h(prevFy, focusY)`, which supports that reading. I'm not replacing the call with plain subtraction everywhere. Renaming keeps the behaviour exactly as it is in case the helper does more than subtract, and that still needs a check.

The helper is shared, so every listener importing `a_2` has to move to the new names in the same step: the perspective, color, crop, local-edit, touch, text and sky-mask listeners. In the sky mask listener `g` also becomes `scaleChange`. There should be no change in behaviour. An existing gesture test, or a small unit check, should confirm that `delta(a, b)` gives the same result as the old `h`, including its sign.